This networking file in app.net still imports its reflection, socket-adapter and text-matching types from the project's own app.reflect, app.socket and app.text packages. Related code is moving to the real Kotlin, OkHttp and Android types. This file should use those same types so the pieces agree and compile together.

Right now the file pulls AuthMethod, OpenSslSocketAdapter, SocketAdapter, SocketAdapterFactory, MatchState and TextMatchCallback from app-local packages. PropertyReader and PropertyWriter now take kotlin.reflect.KProperty, and the shared-preferences delegate aliases KProperty as PropertyRef. So anything here that passes an AuthMethod into those interfaces will stop matching. The file needs to refer to KProperty, OkHttp's android socket adapters (AndroidSocketAdapter, SocketAdapter, DeferredSocketAdapter.Factory), and Spanned and InputFilter from android.text.

I'll use import aliases that keep the existing local names. That way the body compiles untouched, and I avoid renaming every usage, which would be a much noisier change. The risk is that each library type must actually offer the members the body calls. I still need to check constructor arguments on AndroidSocketAdapter and how MatchState and TextMatchCallback are used. Other files still importing app.reflect, app.socket or app.text need the same treatment. A compile of the whole module is the main check. A test should confirm that socket adapter selection and the property delegate behave as before.